The abstract binding classes, starting with SummaryBinding, have no way for callers to create an instance from a LayoutInflater, parent ViewGroup and attach flag. Screens and adapters that use these bindings need the usual static inflate entry point so they can build their views.

SummaryBinding today only has a constructor that stores its image and text views, such as changeView, rateView and timeView. Nothing static turns a layout into an instance, so callers can't go from an inflater to a binding. The same gap exists across the sibling binding classes in this package, so I'm giving each one the same static inflate(LayoutInflater, ViewGroup, boolean) method and the imports it needs.

The method delegates to ViewDataBinding.inflateInternal with a fixed layout id and a null component. For SummaryBinding that id is R.layout.adapter_external_portfolio. That follows the shape data-binding classes normally expose, and it is simpler than hand-wiring constructor arguments. The layout name doesn't obviously match the class name, so I still need to confirm that layout really is bound to SummaryBinding. Otherwise the cast of the inflateInternal result fails at runtime. A test should inflate with attachToRoot both true and false and check that the returned binding's views are non-null.